Callers of the API across the app decide success by comparing the Meta "Status" value against a bare 0. This happens in fragments and adapters alike, including the benefit-fund support-type screen. That literal's meaning is implicit, it is easy to mistype, and it is scattered over many files. I want every success check to refer to one shared, named definition of the success status. Behaviour must stay the same: status 0 still means success.

In applybfSupportTypeFragment there are three response handlers. Each one reads Meta, takes "Status" and "Message", and branches on the status equalling 0. The first also checks that Responseobject is non-null inside that branch. The other two then read the "Response" array. The same bare-0 comparison appears in the adapters and fragments elsewhere. Some test `Status == 0`, some `Status != 0`, and some combine it with a null check on the response body. Because the literal carries no name, a reader has to rely on comments like "Status 0 is the only success case" to understand it. I'd rather reference a named constant, ApiStatusCode.OK, in the api package next to ApiService and ApiResponHandler. That puts the meaning in one place.

I'm not changing the checks into a helper method or moving parsing into the base handler. That would touch control flow in dozens of callbacks with different null checks and toast behaviour. A straight constant swap keeps every condition's shape, including the `!=` form, and the extra `&& response != null` clauses, exactly as they are. The constant must equal 0, and it should be a compile-time int so the comparisons stay identical. Each touched file needs the import. Other files with the same pattern need a look so none keep the raw literal. A test should pin ApiStatusCode.OK to 0 and confirm a status-0 response still takes the success path while a nonzero one shows the message.